The test harness that drives JNJ in the headless emulator can only wait for a particular game state, and only as far as the main menu. Menu, help, about, sound and pause tests need more than that. They need to get from the menu into play, to wait for conditions other than a state number, and to have the current screen actually painted so that rendering code runs and its side effects (such as text layout and scroll limits) exist. I want the harness to support these steps so that menu and pause behaviour can be covered by tests.

Right now `Game.waitFor(int)` polls `canvas.gameState` up to 100 times, 50 ms apart, and then asserts that it equals the wanted state. That is the only kind of wait the harness has. `toMenu` uses it to pass the intro, which is state 1, and reach the main menu, which is state 2. Nothing paints the canvas on demand. So any renderer state that only exists after a paint, such as the wrapped help text the scroll limits depend on, may never be there in a test.

I'll generalise the wait to take a `BooleanSupplier`, keep the same loop bounds, and assert the condition is true at the end. The int version then becomes a thin wrapper that still asserts equality, so its failure messages stay useful. For painting, I'll create a 240×320 `Image`, call `canvas.paint` on its graphics, and read back one pixel with `getRGB`, masking off the alpha. `draw()` is then just a call to `colourAt(0,0)` with the result thrown away. Painting into an offscreen image is simpler than waiting for the host to repaint. It also gives later tests a way to check colours. The 240×320 size is my assumption about the screen and probably needs checking against the canvas.

`play()` goes from the menu, or from the legend if the game is already there (probably state 5), into play. It chooses item 0 only when in state 2. It then presses FIRE twice to reach state 8, presses FIRE once more, and asserts state 3. These intermediate assertions pin down the flow. The new menu tests should then exercise item wrapping, scroll bounds, the sound toggle, and a pause that freezes `frameCount`.